After Android kills and restarts the app's process, reopening the work order detail crashes. The static work order it relies on is gone. The detail should come back by reloading the same work order it showed before. The checklist screen should close instead of crashing.

WorkOrderActivity.onCreate hands the companion's lateinit serviceModel straight to the view model factory. That field is only set by whoever launches the activity. After a process restart it is unassigned, so reading it throws UninitializedPropertyAccessException. The saved-state bundle can still hold the recno under RECNO. Probably that is written in onSaveInstanceState, though I should confirm. So when serviceModel is uninitialized and savedInstanceState is non-null, I build a fresh ServiceModel from that recno. The view model can then reload the rest from the server. An isInitialized check is cheaper than making the field nullable and touching every caller. CheckListActivity has several statics and no saved copy of them, so rebuilding it isn't realistic. There it should finish() early and return before touching anything.

For the detail test, I clear the static field by reflection and set up the activity with a bundle holding recno 3001. The test waits until loading settles and checks that the customer name shows. For the checklist test, I clear its static, create the activity with a Bundle, and assert isFinishing. The checklist's doc comment should stop promising an exception.